Two Robolectric test classes, the media tests and the download tests, each carry their own copy of a helper. It waits for the page to receive a JavaScript call with a given prefix and returns that call. The two copies have drifted apart: one waits 10 seconds and the other 12. Any future test that needs the same wait has to copy the helper a third time. Also, calls that a test takes straight from the test session do not see the calls the helper has buffered. Waiting for a page call should be a single shared feature of the test session, with the same behaviour for every test.

Today MediaTest and DownloadTest each keep a private `events` list and an `awaitEvent(prefix)` method. The method runs `session.await` with a condition. That condition drains `session.takeJavaScriptCalls()` into the list, looks for the first entry starting with the prefix, removes it and reports success. Afterwards `assertNotNull` fails with the prefix and whatever is left in the list. MediaTest gives `await` 10000 ms and DownloadTest gives it 12000 ms. The logic is otherwise the same. Any call that doesn't match stays in the test's own list, so the test can claim it by a later prefix.

The weak spot is that this buffer is private to each test class. Suppose a test mixes `awaitEvent` with a direct `session.takeJavaScriptCalls()`. The buffered calls would quietly vanish from the direct path, because the page shadow has already handed them over. The buffer belongs where the calls come from, which is AppSession. So I'm giving AppSession a private `unclaimed` list and a public `awaitJavaScriptCall(prefix)`. That method fills `unclaimed` from `pageShadow().takeJavaScriptCalls()` inside the await condition, removes and returns the first match, and leaves the rest in place. `takeJavaScriptCalls()` changes to match. It first returns what sits in `unclaimed`, clears it, then appends fresh calls from the shadow. Order is kept: older buffered calls come before newer ones. No call is lost between the two ways of reading.

I could have moved the helper into a shared test base class or a static utility. But that would still keep the buffer apart from `takeJavaScriptCalls`, and the two readers would still not see each other. Putting it on the session fixes the real cause, not just the duplication.

For the timeout I'm taking 12000 ms, the larger of the two existing values. That way none of the download waits gets shorter. The media tests simply get a little more slack. On timeout, AppSession has no JUnit import, so I throw an `AssertionError` directly. It carries the same "no <prefix> in <list>" message the tests used to build. Test runners treat it exactly like a failed assert. Removing while iterating over `unclaimed` is fine, because the loop returns right after the removal, as the old code did.

Both test classes then drop the `events` field and their `awaitEvent`, and call `session.awaitJavaScriptCall` at every site. That covers onPicked, onPhoto, onVideo, onAudioEnd, the upload PROGRESS/READY/ERROR calls, and the onDl and onA download calls. DownloadTest's `assertNotNull` import becomes unused and goes. MediaTest's imports, such as `List`, `ArrayList` and `assertNotNull`, probably need a check for leftovers too. Those imports aren't in the parts I'm editing, so I'll confirm rather than assume.

The existing tests already pin down what matters. The upload test waits for PROGRESS and then READY under one callback name. That only works if the first wait leaves READY buffered when both arrive together. The download test waits twice on the same "onDl(" prefix and expects the PROGRESS call first and READY second, which checks that a second wait on the same prefix still finds a later call. The error test waits for ERROR twice in a row with a server stop in between. A test that checks a later `takeJavaScriptCalls()` still returns calls skipped by an earlier await would be worth adding as well.